The Q&A home header's picture carousel builds its Glide requests with unclear single-letter calls (`a()`, `b(...)`, `c()`) that probably don't match the Glide API the project builds against. Each slide should load its image center-cropped, cross-fade in, and show the big default list image if loading fails.

In the header's page-building code there are two identical Glide chains. One runs when `noImageMode` is on and `imageLoadAllowed` is true. The other runs when `noImageMode` is off. When loading isn't allowed, the view just gets `list_image_default_big`. Both chains start with readable `with(context).load(imageUrl)` and end with `into(holder.image)`. Between those sit `a()`, `b(R.drawable.list_image_default_big)` and `c()`, which are unclear. The same pattern in the reporter header, the active-faction fragment and the Q&A list adapter is moving to named calls. From those, `a()` maps to `centerCrop()`, `b(drawable)` to `error(drawable)` and `c()` to `crossFade()`, so I'll use the same mapping here and keep the two chains identical.

I'm leaving the branching on `noImageMode` and `imageLoadAllowed` alone. I'm also keeping the default drawable as the error image and not as a placeholder, because that is the current argument. A check should confirm three things. A slide shows a center-cropped image with a fade. A bad URL falls back to `list_image_default_big`. In no-image mode with loading disallowed, no request is made and the default image is shown.